The listener that saves today's plan still uses the old field names of the today-create activity. Those fields are being renamed to clearer names, and the listener must follow so the project still builds. Saving should work exactly as before: the same text, date parts and count, and the screen still closes.

Today `onClick` reads the input with `StringHelper.textOf(activity.editText)` and copies it into `activity.planText`. If the text is not empty, it passes that value to `plan.setWritePlan`, sets the year, and sets the month as a 1-based string. It then builds a `Date` from year, month and day, assigns it to `activity.createDate`, and passes it to `setCreateTime`. The activity's fields now become `noteEdit`, `content` and `date`, so every access here has to use those names. I could keep old aliases on the activity, but that keeps two copies of the same state, so I update the references directly and leave the logic untouched.

The empty-text path still saves nothing, and the month still gets +1. Shared string helpers are being merged into `TextHelpers` across the project. `StringHelper.textOf` stays as it is here, but I should check whether it moves too. A test should cover two cases. Non-empty text should end up in `content` and `writePlan`, with the right year, 1-based month and day, and `activity.date` should equal the create time. Empty text should leave the count unchanged.